The UI tests can't get past the desktop's native file dialog. Flows that ask the user to pick a file, like CSV export of the count table or blacklist and SQLite database export/import, either go untested or get tested by calling the background tasks directly, so the real click-through path is never covered. The tests need to answer a native save/open dialog the way a user would.

The test helper class can already fire buttons on JavaFX alert panes and read their header text. It has nothing for a native file chooser, though. That dialog is a separate desktop window outside the scene graph, so lookups on the FX side never reach it. Today SettingTest works around this by building ExportDBTask and ImportDBTask with a File and running them directly, which skips the links and dialogs the user actually goes through. I'll give Fx a static chooseFile(title, path) that drives the dialog from outside with xdotool. It polls `search --name` with an anchored title for up to 200 tries of 100 ms each. Then it focuses the first matching window, selects all in the name field with ctrl+a, types the absolute path with a small per-key delay, and presses Return.

A private xdotool helper runs the command and merges stderr into stdout. It reads the output fully and only then waits for the process to exit. The title is used as a regex, so titles with special characters would probably need escaping; the ones the tests use are plain. If no window ever appears, the helper still tries to focus an empty id, so the failure shows up later as a timeout. The callers follow the same pattern: SettingTest for blacklist CSV and DB export/import, including the "not a database" error alert, and CountScreenTest for table CSV export. Each one triggers the action on the FX thread, calls chooseFile, then waits for the file or the alert. The tests need an X display with xdotool available.